Several private fields in the RTCP parameters class have misspelled names: the SDES tool string, the marker bit, and the debug flag. The setters are spelled correctly (setTool, setMarkerBit, setIsDebug), but the fields they write to are not. That makes the code harder to read and search, and it invites mistakes when someone later looks for "tool" or "marker" usages. The field names should be spelled correctly and match their setters. Behaviour must stay exactly the same.

Right now the class stores the tool string in mToole, the marker bit in mMakerBit, and the debug flag in mIsDeubg. Each field is reached through a correctly named setter: setTool, setMarkerBit and setIsDebug. The fields are then read in three places. The timing logic checks mMakerBit != 0 before computing a delta. The SDES packet builder takes the length and bytes of mToole to fill mSBuf after the CNAME item. debugOut returns early when mIsDeubg is false. Nothing is wrong at runtime. The problem is only that the names are misspelled and do not match their setters, so searching for "tool" or "marker" does not turn up the backing fields.

I rename the three fields to mTool, mMarkerBit and mIsDebug, and update every read and write inside the class to match. All of them are private, so no other file can refer to them. That means no other code has to change, and the public setter signatures stay as they are. I am deliberately not touching the logic around them. The SDES builder calls getBytes() repeatedly, once for the length and again inside the loop for each byte, and it would throw if setTool was never called. Both of those behaviours stay as they are for now, because folding a behavioural change into a rename would blur what the change does.

The edge cases are only about missing a reference. Every old name has to be gone, or the build fails, which is the check I want. No test needs new behaviour pinned down. At most, an existing or small test that builds an SDES packet after setCName and setTool can confirm the tool bytes still land right after the CNAME item. It can also confirm that a nonzero marker bit still takes the delta-time path.